The two factory methods that reflectively create the union SDK proxy applications each store the new instance in a local variable only to return it on the next line. This adds noise to the startup code. As part of a wider tidy-up of the Android layer, they should return directly and behave exactly as before.

In ImplementApplication, initImplementUnionSDKApplication and initImplementUnionYSDKApplication each look up a class by name under com.zk.chameleon.channel.proxyapplication and call newInstance on it. Each casts the result into a local variable and returns that variable on the following line. The local adds nothing: no logging, no null check, no further use. So I return the cast expression directly. This matches the same cleanup elsewhere, such as NotificationInfoUtil's getters and MainActivity's getAppId and getAppVersion.

Behaviour must stay identical. The catch blocks for ClassNotFoundException, InstantiationException and the rest still print the stack trace, and control still falls through to whatever follows the try block. The class strings and casts stay untouched. I will not refactor the two methods into one generic helper or change the exception handling here, because that would widen a pure tidy-up. No new test is needed beyond confirming that both proxy applications are still created when their classes are present.